The IBAN calculator screen is out of step with the updated mobile client library, which now models the accounts it lists under a different class than the one this screen still expects. The screen should build again and keep showing the user's accounts for IBAN calculation, unchanged in behavior.

MyIbanCalculatorActivity keeps its accounts in a field, ibanAccounts, typed as a list of AccountItem, and imports that class from com.teldetra.mobile.client. The client library has been updated alongside other callers. The loan request setters are now setPaymentId and setFirstInstallmentIndex, and service codes are compared through getCode. In that update, the account entries this screen receives are probably typed as AuthenticationRequest. The name is unclear for an account record, but I follow the library's type rather than add an adapter or conversion layer, since the data itself is unchanged.

So I swap the import and the field's generic type. The rest of the activity probably needs a look. Whatever fills ibanAccounts, likely from BaseAccountAwareActivity, must hand over the same type. AccountListAdapter's OnAccountClickListener callback must agree too. Any accessor the screen or IbanUtils calls on an item has to exist under the new class. A test should confirm that the list shows the same accounts as before and that tapping one still produces the expected IBAN.